The general feed view model is out of step with the current DataManager and scheduler APIs. It still reaches the current user, app config and FAB list through old getter calls, and it wires the group-detail request's schedulers incorrectly. The screen should build and load again, with unchanged behaviour.

Right now `GeneralFeedViewModel` reads `isAdmin` from `dataManager.getCurrentUser()`. It reads `isMission` and `postAllowedFor` from `getAppConfig()` and the fabs from `getFabList()`. The neighbouring view models are moving to DataManager's property-style accessors, such as `primaryColor` and `orgName`, so these getters probably no longer match what DataManager exposes. I'll switch to `userModel.isAdmin`, `featureConfig.isMission`, `featureConfig.postAllowedFor` and `allowedFab`. `isAdmin` is still captured once at construction, and the -1 id for the general feed stays.

The group-detail call passes `schedulerProvider.applySchedulers()` to `subscribeOn`. That helper is used through `compose` in `UsersDialogViewModel`, so it is probably a transformer and not a Scheduler. The fix is to `compose` it, which applies both the subscribe and observe schedulers in one place, and not to pick a bare scheduler. Other callers of the old getters may still need a look.

A test should mock DataManager and check that `isAdmin`, `fabs` and `postAllowedFor` come from the new accessors. It should also check that `getGroupDetail(-1)` is subscribed through the composed schedulers.